The progress dialog class and its static helper are hard to read. The title TextView field is named with the misspelling "titel". The two-text finish methods take parameters called str1 and str2, so callers cannot tell which argument becomes the title and which becomes the content. Please clean up these names so the code explains itself. Behaviour must stay exactly the same: same method names, same overloads, same argument order, and no visible change in the dialog.

Right now MyProgressBarDialog keeps its title view in a private field, tv_titel, taken from R.id.dialog_text_title. Both setMsg overloads write into it. The two setFinishText overloads hide the progress bar, set tv_titel from the first argument and tv_content from the second, then make the content visible. The first argument always ends up as the title and the second as the content, but the names str1 and str2 hide that. In the int overload they are resource ids, not strings at all, which makes the name actively misleading.

This is a rename only. The field is private, so changing it to tv_title cannot break anything outside the class. I only have to update every read and write inside the class: the declaration, the findViewById assignment, the null checks and the setText calls. For the parameters I'll use titleId and contentId in the int overload and title and content in the String overload, so the names show both the role and the type. I'm not renaming setFinishText or the dismiss2Msg helpers themselves. Other code probably calls them, and renaming would widen the change for no real gain.

The same str1/str2 naming appears in MyProgressBarDialogUtil.dismiss2Msg, which forwards to setFinishText before posting a delayed runnable. I'll rename its parameters to match so the meaning carries all the way through. Parameter names are not part of Java call compatibility, so existing callers still compile unchanged. No test should behave differently. If one exists, it should still check that after setFinishText the progress bar is gone, the title and content hold the given values, and the content view is visible.